The browser fragment's delayed web view refresh (about 300 ms after a page closes, once the fragment is no longer on its first show) is written with opaque single-letter RxJava calls on an unclear `i_2` type. Nobody can read or safely maintain it. The refresh should behave the same but read as ordinary RxJava.

In BaseBrowserFragment, when the fragment is shown again after its first show, it starts a stream from an empty string. It calls `e(300, TimeUnit.MILLISECONDS)`, then `c(...)` and `a(...)` with `io.reactivex.a.b.a_2.a()`, then `k(...)` with a Consumer that calls refreshWebView and logs "一级页面parseClose". The names are unclear. By position and arguments, they most likely mean just, delay, subscribeOn, observeOn and subscribe, with `a_2.a()` standing for the Android main-thread scheduler. I want to express that with `Observable.just`, `delay`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches how the presenters already use io.reactivex and AndroidSchedulers.

The imports move from `i_2` to Observable and AndroidSchedulers. This should not change behaviour. The delay still runs on RxJava's computation scheduler, and observeOn brings the callback back to the main thread, where refreshWebView has to run.

The subscription is still not kept or disposed. I would like that looked at separately.

A test should pin down that refreshWebView runs once, on the main thread, after the 300 ms delay, and never on the first show.